When parsing the remote config JSON into the local RemoteErrors database fails partway, for example because the groups array is missing after the error entries have already been inserted, the inserted rows stay behind. The asset fallback then sees a non-empty RemoteErrors table and loads nothing, which leaves the app with a half-populated error configuration. The database helper also stays open whenever parsing throws, and the entry-count check never closes its helper at all. A failed parse should leave the table as if the parse never ran, and every database helper should always be closed.

Right now the parsing block opens a writable database through `RemoteErrorDBHelper`, runs the helper's upgrade with equal versions, and inserts each error row with `db.insert`. It then reads the groups array and does the remaining work, ending with `RemoteConfigLoader.setEnableJwtVerification`. Only on that last success path does it call `dbHelper.close()` before setting `writeLocalDB = true`. Any `JSONException` after the inserts leaves the rows committed and the helper open. The existing comment already notes that the asset fallback then finds a non-empty table and loads nothing. The entry-count query earlier in the file opens a readable database and never closes it.

I want the whole write to be atomic. I'll hoist `dbHelper` and `db` out of the try, call `db.beginTransaction()` right after getting the writable database, and replace the success-path close with `db.setTransactionSuccessful()`. A finally block then calls `endTransaction()` if `db` is non-null and closes the helper if it is non-null. That covers every exit: the JSONException path that sets `writeLocalDB = false`, the early `return` in that catch's else branch, and any unchecked exception. The alternative is to delete the inserted rows in the catch block. That is fragile and misses exceptions that aren't caught there, so a transaction is the cleaner choice. The upgrade call runs inside the transaction too, so whatever it does to the table also rolls back on failure. That is probably fine, but it needs a check against what the helper's upgrade actually does. Separately, I'll close the helper right after `queryNumEntries`.

A test should feed JSON that has a valid android errors array but no groups key. It should then assert that RemoteErrors is empty afterwards and that the asset fallback populates the table. A second test should check that a fully valid config still commits all rows and sets `writeLocalDB`.